Several add-prescription screens show blank lines where text should be. On the pharmacy details screen, the "pickup location" heading should sit above the pharmacy's name, not leave an empty line in its place. On the review screen, each prescription row has an empty line above the medicine name when there is no fill-later note. For a mail-order request, the confirmation screen shows empty pick-up-time and pharmacy lines, although mail order has neither. The confirmation should read the same as the review did. These gaps make the screens look broken and hard to scan, so every visible line should carry words.

Today the review list's row binding in AddPrescriptionDetailAdapter fills in the prescriber's name and formatted phone number. It never decides whether the fill-later note, transferFillLater, should take room. When a request has no note, that TextView probably stays visible with no text, and it shows as a blank line above "Amoxicillin". The same kind of gap, a view that stays on screen while its data is absent, is most likely behind the other two complaints. One is the pickup-location heading on the details screen. The other is the pick-up time and pharmacy lines on the mail-order confirmation.

For the row, I will set the note's visibility on every bind: VISIBLE when the view holds any characters, GONE when it is empty. I want GONE rather than INVISIBLE because INVISIBLE still keeps the line's height, and the height is the whole complaint. I could instead change the layout, or only touch visibility inside the branch that sets a note. But holders are recycled, so a row that once showed a note could keep showing an empty one. Setting the visibility unconditionally after the text is bound avoids that. Basing it on length() of the view, not on a model field, keeps it right whatever earlier code put there.

The details heading and the mail-order confirmation need the same treatment in their own screens. The heading must carry the pharmacy_confirmation_pickup_location_text string and sit above add_prescription_prescription_store. The confirmation must hide its pick-up time and pharmacy rows when the order type is mail order. I still need to look at which layout or activity owns each of those, because the adapter alone does not cover them.

For testing, comparing view properties one by one would miss the real question: what a person reads from top to bottom. I will add a helper that walks a view tree and keeps only visible TextViews with a non-zero width and height. It orders them by their on-screen position, using y times 10000 plus x, and returns their text. Empty strings still appear in that list, so a blank line that takes room fails the test. Views that are GONE or not VISIBLE drop out, which matches the intent. Because the helper depends on real measured sizes, the mail-order test needs a concrete screen. I will give it @Config(qualifiers = "w360dp-h740dp") so Robolectric lays the views out with real dimensions.

The pickup flow test should pin down two things on the details screen. The heading's text must be exactly the pickup-location string. Its bottom must be no lower than the store name's top, so the name reads under its heading. On the review screen, the first prescription row must read exactly the call-my-doctor string, "Amoxicillin", "Jo Jones", "(513) 555-1234", with nothing in between.

For mail order, after the request is taken, the test waits until OrderConfirmationActivity is the next started activity and starts it. It then compares the lines under the review's order-type field with those under the confirmation's order-type name. The first seven must match. The seventh line of the review must be "2 Oak Ave", which proves the address follows directly after the prescription with no blank pick-up or pharmacy lines between them. I compare against the review rather than hard-coding all seven lines, so the two screens stay in step if wording changes. The address check still anchors the position.